When patching customer reminders or reloading the customer after login, a failed network call escapes the error handling. The error result is not published, and the failure can break the coroutine. Both requests should have their failures turned into the normal error result so the screen shows it.

In AccountNotificationViewModel, both calls use the same pattern. Rest.patchCustomerReminders(customer, changes) and Rest.getCustomerAfterLogin(customer) run eagerly and are stored in a local. Only then is the stored value handed to BaseRepository.safeApiCall, whose lambda just returns it. Any exception the Rest call throws, such as an IO or HTTP failure, is raised before safeApiCall starts, so it probably never becomes an HttpResult error. It propagates out of viewModelScope.launch instead. The comment claiming the response "is then handed to safeApiCall" describes exactly this flaw.

The fix is to move each Rest call inside the safeApiCall lambda so the wrapper runs and guards it. I could wrap the calls in try/catch myself, but that would duplicate what safeApiCall presumably already does. The early return when currentCustomer is null stays as it is. Tests should make each Rest call throw and check that an error result is published and the progress flag clears. On success, the patch should still be followed by the reload.